Trace requests that arrive on TRACE.REQ or SYNCTRACE.REQ without their own service number are lost today on PostgreSQL. Generating a number fails, the get is rolled back, and the request never reaches the trace receive buffer, so it is never traced. Such requests should be accepted like numbered ones: each gets a generated service number and is recorded in soa_serv_trace_in under that number, on both trace queues.

The test names the cause. When a message carries no service number, the number comes from getSequenceNo, and on PostgreSQL that has no sequence to draw from. The get is rolled back and the buffer stays empty. The test currently pins this down with assertNull after a 2000 ms wait, and only for TRACE.REQ. Requests that carry a number already work on both queues. They land in the buffer with that number and are written to soa_serv_trace_in under it.

The fix belongs in the sequence setup. The PostgreSQL database needs the sequence entry that getSequenceNo expects, the PIP0100 type in cache.sql. A generated number should then start with "100PIP01000". I am not adding a PostgreSQL-only fallback in the receive path, because that would bypass the numbering scheme the other databases use. I still need to check how getSequenceNo formats the prefix and where cache.sql is loaded for the test database.

The test should stop recording the failure and require success. Inside the loop over both queues, after the numbered message, I put an unnumbered message and take it from the buffer with the same 15000 ms timeout. I assert that its service SN starts with "100PIP01000" and put the actual SN in the failure message so a mismatch is readable. Then I check that the trace row keyed by that generated SN holds the payload. Each payload includes the queue name, so the rows for the two queues cannot be confused. The test gets renamed to say requests work with or without a number, and assertNull gives way to assertTrue in the imports.